Parsing of HTML inline styles gives wrong results. Two space-separated lengths such as "10px 20px" come back in the wrong slots or crash the parser. A percentage followed by another value loses the separating space. Three-digit hex colours like "#abc" come out as the wrong colour. Lengths should fill both slots in order, and short hex colours should expand to the right six-digit colour.

In `parseLengths` the state index starts at 1, so the first token lands in `dimens[1]`. Each space then advances it modulo 4, which lets the index reach 2 and 3 on a two-element array. A third token would throw. I start the state at 0 and wrap modulo 2, and I correct the doc comment so it says the first token goes to index 0. The '%' branch also does its own `++i`. That looks copied from the two-character unit branches, where the extra step probably skips the second letter. For a one-character '%' it probably skips the next character, which is likely the separating space, so two tokens run together. I drop that increment. I still need to check how the token after the last space gets stored once the loop ends.

For colours, the three-digit branch builds "#" plus each digit followed by a literal "f". So "#abc" becomes "#afbfcf" instead of "#aabbcc". I duplicate each digit instead. Tests should cover: "10px 20px" filling slots 0 and 1, "50% 10px" keeping both values, three tokens not throwing, empty input returning zeros, and "#abc" parsing to the same value as "#aabbcc".